The data manager's cache-helper methods have names that hide what they do. The pair called around bulk writes reads like "get a cache key" and "clear a helper transaction," and several record methods are named after strings or generic items. Readers misjudge what these calls do to the database. They should be renamed to say what they do, with behaviour unchanged at every call site.

In this parser, processViaJackson opens an AndromedaDataManager and stores the result of getCacheKey in uuid before writing the apps response. It later passes that value to clearHelperTransaction, both on the normal path and again in the finally block. uuid starts as an empty string, so the finally block still has something to pass when parsing fails before the key is read. The names say nothing about what the pair guards. The bracketing shape suggests the pair turns foreign-key enforcement off and back on, probably so bulk inserts and updates are not rejected part-way. I intend to rename the pair to disableForeignKeys and enableForeignKeys rather than wrap the old names, so readers see one clear vocabulary. The same pass renames the string- and GItem-based record methods to record and uid terms.

Nothing about the logic changes here. The returned value is still stored and handed back, the empty-uuid fallback stays, and doNothing still follows each call. The comment above the uuid declaration names the restoring call, so it has to use the new name. Every other caller needs the same update, including the activities, the workflow and asset-form classes, the form sync parser and the log adapter. Any I miss will fail to compile. A test should pin down that a parse failure still reaches enableForeignKeys with the empty string, and that a normal parse calls the pair once around the writes.